Text style references are split across two holders. Screens pull titleLarge, headlineMedium and similar styles from TextStyles, even though the rest of the codebase treats Typography as the place for type styles. This screen and its neighbours should read every text style from one source, so styling stays consistent and easy to find.

In this screen content lambda the uppercased title is drawn with TextStyles.titleLarge. The message line uses TextStyles.headlineMedium with ColorPalette.textSecondary. Sibling composables do the same with titleLarge, headlineMedium, bodyMedium, displaySmall, title and caption. Some of them assign a TextStyles value straight into a variable declared as Typography, which suggests the two holders already overlap. I am pointing these references at Typography instead of adding a shim that keeps TextStyles alive. The aim is a single lookup point, and keeping both would leave the split in place.

The change only touches the style argument. Text content, colors, the maxLines and overflow arguments and the composer flags stay the same. So do the group start and end calls around the update-notice branch, and slot alignment is unaffected. Typography must expose every name in use, including title and caption. I still need to check that each matches the old style, and whether any other TextStyles references remain before TextStyles can be dropped. A screenshot test of the title and message lines should confirm the rendering does not change.